When loading a sample for PDF output, a window with missing data can make loading fail. When that happens, the error is not handled: the progress indicator stays up and the user gets no message. Also, one null case is not caught by the existing "加载失败，请重试！" toast. The failure should end cleanly, with progress dismissed and the retry toast shown, and the completion callback should run only on real success.

The current pipeline builds each window's components on the io scheduler with `AddComponent_g8`, switches to the main thread, and ends with `doFinally(() -> finishes(callback))` and a bare `subscribe()`. With no error consumer, any throwable from `AddComponent_g8` goes to RxJava's global error handler, which probably crashes the app or at least leaves the progress dialog showing. `doFinally` also calls `finishes` even after a failure, so the caller is told it worked. I'll change it to `doOnComplete` so `finishes` runs only on success. The subscriber will get an empty onNext and an onError that calls `dismissProgress()` and shows "加载失败，请重试！" through `view`. Since the error is delivered after the `observeOn(mainThread)`, the UI calls happen on the main thread.

In the loading callback, `assignFrames` runs over `sampleData.listWindow` before the check for `listWindow == null`. `Observable.fromIterable(null)` throws right away, so the existing toast-and-return guard never gets a chance to run. I'll move the frame assignment below the null check and keep the comment that frames have to be attached before components are built. Tests should check three things: a null `listWindow` shows the toast and returns without throwing, an error inside `AddComponent_g8` dismisses progress and shows the toast without calling `finishes`, and a normal run still calls `finishes(callback)`.